When the app's language is switched to English, the dates still come out in Polish. That covers the month title in the calendar, the date header on the today list, and the dates in the record lists, for example "5 marca 2025". Dates should follow the app's chosen language, the same as the rest of the text.

The shared dateFormatter in RecordViews is built with a fixed Polish locale. So is the formatter for the today header in I0_2, and so is monthFormatter in FamilyScreens. Because of that, every date is written in Polish no matter what language is picked in settings. That is the whole cause. I can't simply tie each formatter to a different fixed locale. These are static finals created once, while the language can change while the app is running. So I'm dropping the hardcoded Polish locale from the patterns. Each call site will then apply Locale.getDefault() through withLocale at the moment it formats. That way it picks up whatever the language switch set. I should check that the switch really updates the default locale.

The header comment here will note that the formatter's readers supply the locale. TutorialScreen needs the same withLocale call, and it keeps its fallback to the stored dateText. Note that the "LLLL" pattern gives the standalone month name. The test should switch to English, open Calendar, and look for the English month and year on a line by itself. Then it should switch back to polski and confirm the Polish text returns.